In a reservoir element's time-series table, the combined inflow column comes last, after storage and elevation. Readers expect it to come with the flow columns, after outflow and its volume and before storage and elevation. The table should list outflow, outflow volume, combined inflow, storage, then elevation, each column still showing its own unit.

The test ResultsUnitsReservoirFlowTest opens the table for R-1 and collects each column's unit and the value in row 5. Today it expects (CFS) 10.00, (AC-FT) 4.13, (AC-FT) 10.00, (FT) 101.00, (CFS) 10.00, so combined inflow comes last. In BasinElement2, setPathnames only calls super.setPathnameParts with the A and F parts. The combined inflow series does not get its store pathname there. It probably gets one somewhere else, later, which is likely why its column lands at the end. I plan to set its pathname in setPathnames itself, using aPart, getLocation(), DataComparators.combinedInflow() and fPart. Then it is named alongside the element's other series and, probably, sorts into its proper place. I still need to check how the table orders its columns, to confirm that pathname order is what drives it.

The test keeps the same values and units and only changes the expected order to (CFS) 10.00, (AC-FT) 4.13, (CFS) 10.00, (AC-FT) 10.00, (FT) 101.00. I also update the test's comment to match. That pins down both where combined inflow sits and that no column's unit or value changes.